The chat list currently treats each entry as a repository: it casts items to RepoInfo, keys rows by a repository path, and draws repo cards. The list actually holds chat items, so each entry should be keyed and drawn as a chat item instead.

Right now ItemListLambda casts `this.items.get(intValue)` to `RepoInfo`. It derives the row key through `FilePaths.repoPath(item)` and hands the item to `RepoCardInvoker`, which calls `RepoCards.RepoCard`. The data behind this list is chat items, so the cast and the repository-path key are both wrong. I'll switch the import and the cast to `ChatItem` and take the key from `ChatKeys.itemKey(item)`. I'm not adapting RepoInfo into chat items, because a wrapper would leave the repository path as the key, and that key means nothing for a chat. `RepoCardInvoker` also has to change. Its field and constructor need to take `ChatItem`, and it should call `SessionUi.renderSessionItem` with the same arguments it passes today.

The composer gating stays as it is: the `0x93 != 0x92` test, group `127686878` and the lambda key `-563427749`. An out-of-range index still throws. A test should check that two chat items get distinct, stable keys and that the invoker renders the session item when `V` returns true. Other callers that build `RepoCardInvoker` probably need updating too, which still needs a look.